Several screens repeat the same top-bar setup: find the bar, set a title, add a back button that closes the screen. These include file transfer, send setup, received files and media cleanup. Each copy is slightly at risk of drifting, and any future change to how the back arrow or title behaves would have to be made in every screen. I'd like the screens to share one way of setting up their top bar, with the same visible result as today. While these files are being touched, they should also follow the project's four-space indentation.

Right now TransmissionActivity.init() looks up its QMUITopBarLayout by R.id.topBar, calls setTitle("文件传输"), and wires addLeftBackImageButton() to finish(). SendMiddleActivity, FileActivity and PhotoOrVedioClearActivity do the same three steps, each with its own title. So each of these files imports com.qmuiteam.qmui.widget.QMUITopBarLayout only for those three lines. The behaviour is identical everywhere except for the title string, which makes it a clear candidate for a single helper.

The natural home is BaseActivity, since every one of these screens already extends it and it already provides things like showToast. I'll add something like initTopBar(topBar, title) there. It sets the title and adds the left back button calling finish(). Each init() then becomes a single call: initTopBar(findViewById(R.id.topBar), "…"). Because findViewById is generic, its result passes straight into a QMUITopBarLayout parameter with no cast. That means the QMUI import can go from the activities entirely. I considered a hook where BaseActivity finds the bar itself and subclasses only supply a title. But PhotoOrVedioClearActivity computes its title from the intent's "type" extra inside init(). Also, not every layout is guaranteed to have a topBar id. Passing the view and title explicitly keeps each screen in control and avoids BaseActivity assuming a layout shape.

The edge cases are small. PhotoOrVedioClearActivity has to read the type before building the title, so the call stays after getIntExtra, and the same ternary for 图片清理/视频清理/音频清理 is passed in. For TransmissionActivity, the back button must still just finish() the activity. The send thread is static and guarded by the volatile running flag, and it keeps going whether or not the screen is open. Nothing in the helper should stop or interrupt it. The polling Runnable that calls notifyDataSetChanged every 300 ms while running stays as is. The send() logic itself is not meant to change at all: the socket write order, the status updates, the FAILED marking on IOException and the finally block that clears sendTarget and resets running.

While I'm editing these files I'm also reindenting them from two spaces to four, to match the rest of the codebase. That makes the edit look large even though the only behavioural change is the top-bar call. Anyone reviewing should compare with whitespace ignored. I need to be careful that the reindent doesn't accidentally alter any statement, especially inside the try-with-resources in send(). The continuation line for the DataOutputStream resource just gets deeper indentation.

Beyond the four activities here, other screens that extend BaseActivity probably use the same copied pattern too. I'll search the project for addLeftBackImageButton and QMUITopBarLayout imports and move them all over, so the helper is the only place left. If any screen does something different with its back button, such as confirming before leaving, it should keep its own code rather than being forced through the helper.

For verification, a UI or instrumentation test per screen should check two things. The top bar shows the expected title, including each of the three PhotoOrVedioClearActivity variants for type 1, 2 and 3. Pressing the left back button finishes the activity. For TransmissionActivity, the test should also confirm that backing out during a send leaves running and the transmission statuses updating until the thread finishes.